The injection supplier classes, such as the one returning a qualified Boolean for ActivityLauncherImpl, implement an untyped ZeroArgFunction. They also reach the root scope through an unclear helper in an unrelated package. They should be typed Kotlin suppliers that resolve from Koin's own scopes.

Today ActivityLauncherImplSpecialInjectFeature2 implements ZeroArgFunction, even though its invoke returns Boolean?. Its parameters field is typed as ZeroArgFunction too, though Scope.get expects a parameters definition. When thisInject is a KoinScopeComponent it uses that component's scope. Otherwise it falls back to com.google.android.gms.internal.play_billing.a_2.m(component). That name is unclear and ties dependency resolution to an unrelated package. I'd rather take the root scope straight from Koin, through getKoin().scopeRegistry.rootScope. I'll make the class a plain () -> Boolean? and type parameters as ParametersDefinition, so the compiler checks what goes into get.

The sibling suppliers share this shape, including Feature1 and the BaseArticleFeedClickListeners defaults. Each gets the same edit with its own function type: () -> NavigationEvent, () -> AdapterHelper, and so on. Callers that store these as ZeroArgFunction probably need a look. For tests, I want a non-scoped component to resolve from the root scope and a KoinScopeComponent to resolve from its own scope. Each test should check that this qualifier is honoured and that a missing nullable Boolean definition behaves as before.